In HttpClientConfigTest, two tests open with the same three-line setup: fetch the UserManager, wait for startup to settle, and store a session for attendee 7 whose access token is stale. The copies can drift apart, and only one explains what the state represents. I want that state defined once and named for what it is, so each test reads as its scenario. Test behaviour must not change.

Both aRequestAnswered401RefreshesTheSessionAndIsSentAgain and theRefreshInterceptorsDefaultBaseUrlRenewsTheSession, inside Launcher.withBackend, get the UserManager module from ProductBase, call Launcher.settle(500), and then call setSessions with user 7, AppInfo.getSyncKey() and one TokenSession(7L, "stale", "refresh-1", 0L). Only the first copy has the comment saying this is the session a login leaves behind through SyncLoginRequest. The second copy has no comment, so a reader has to compare the values to see that it is the same state. If one copy is edited later, the two tests would quietly start checking different starting conditions.

I plan a private helper on the test class that does these three steps in the same order and returns the UserManager. Both tests still need that object: the second builds AccessTokenInterceptor and AuthRefreshInterceptor from it, and the first probably checks the refreshed session through it. Its KDoc takes over the inline comment and names the staleness. I considered a JUnit @Before, but the setup has to run inside withBackend's lambda, after the backend exists, so a method called from within the lambda fits better. The values and the settle order stay exactly as they are. No assertions change, so the existing tests already cover the change and no new test is needed.